When the coupon code scanner's camera is open and the user leaves the screen, the camera stays held while the activity is in the background. On return, scanning does not resume. The camera should be given up while the screen is hidden and come back automatically when the user returns, if it was open before.

Right now CouponCodeActivity opens the camera through engageCamera, whose runnable calls getCameraInstance once isCameraAvailable is true. The only pause-time handling I can see is what BaseActionbarActivity may do. onResume just posts the title update. So whatever camera state existed before the pause is never restored, and I probably hold the device camera while hidden. I'll override onPause to note whether mCamera was non-null in a new flag, call the existing releaseCamera, then call super. In onResume, if the flag is set, I clear it, make frameCamera visible again and call engageCamera. This brings back only a camera the user had actually opened, rather than opening one on every resume.

The camera is set up inside a posted runnable, and the user may also engage it by hand. That means the runnable can find mCamera already set. I'll return early in that case so I never open a second instance or create a second autofocus handler. I still need to check that releaseCamera nulls mCamera and stops the preview. A test should cover three things: pausing with the camera open and resuming reopens it exactly once; pausing with it closed leaves it closed; and a repeated engage does nothing.